Settings pages report validation failures through an exception type called InvalidPathException2. The name suggests a file-path problem, but it is thrown for a bad font size, an empty user name or a missing project identifier. Rename it across the settings code to say what it means, a rejected input field, so readers and callers are not misled.

In this panel, saveSettings parses the size combo text. If the text does not parse, or the value is outside 6 to 40, it throws InvalidPathException2 carrying the sizeCombo and a message. refreshPreview calls saveSettings and returns early on that exception, so the preview only updates for valid input. The exception is really a field-validation failure bound to a control, and the same pattern appears in other pages, such as the user-name check and the project-identifier check. A rename to InvalidFieldException describes it better. I want a pure rename. The constructors, the control argument and the message texts stay exactly as they are, and I am not wrapping the old type or keeping an alias.

Every throws clause, throw site and catch has to move together, or the build breaks. That includes adapters like SettingsPageAdapter, which converts DialogValidationFailedException with component, message and details. It also includes comments that name the type. Other odd names, such as Callback4 and CommitOptions2, are being renamed alongside. A test should check that an out-of-range or non-numeric size still throws with the sizeCombo as the field and the same message, and that refreshPreview still skips the font update in that case.